The binding classes report uninitialized lateinit-style fields and failed null checks through assorted ViewBindingUtils helpers. These come from different packages and have different names, such as throwUninitialized and throwNotInitialized. These checks should go through the standard Kotlin runtime intrinsics, so the behaviour and exceptions are the same everywhere.

Right now the unit binding's click handler fetches the fragment's unit popup and its mBinding. If either is null, it calls ViewBindingUtils.throwUninitialized with the property name and then does `throw null`. The other bindings do the same kind of check through helpers with different names in different packages: throwNotInitialized, requireNotNullParameter, areEqualValues and checkNotNull. That spread makes it unclear what exception each one actually raises. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and areEqual with the standard semantics. I'd rather call those directly than unify the local wrappers.

In this file I only swap the two throw calls and add the kotlin.jvm.internal.Intrinsics import. The `throw null` after each call stays. It guards against the helper returning, so the popup is still never shown against a null binding. I still need to check whether any leftover ViewBindingUtils import here is now unused. A test should assert that a missing popup or binding raises UninitializedPropertyAccessException whose message names "popView" or "mBinding".